Two tests in ProfileEditActivityTest each open Alice's lounge profile as Mina by repeating the same six steps. The join-date test and the follow-button test both sign Alice in, add a board post by her, sign Mina in, start the profile from a plain activity and build the resulting LoungeProfileActivity. Duplicated setup like this drifts when one copy is edited and the other is not, and it hides what each test is actually checking. The two tests should share a single way to reach that screen, with their behaviour unchanged.

Right now anotherUsersLoungeProfileShowsTheirJoinDate and followingAnotherUserFromTheirProfileTurnsTheButtonToFollowing begin with the same block. It signs in alice@example.com as "Alice" and adds post 100 on board 1 via BoardRoutes.addPost. It then signs in mina@example.com as "Mina" and builds a bare Activity to act as the post. It calls LoungeProfileActivity.start(post, 1, alice) and builds the profile from shadowOf(post).getNextStartedActivity(). Only what happens after that differs: one waits for the "Joined Moot <date>" text, the other waits for "Alice" and a "Follow" control.

I'll pull that block into a private helper that returns the set-up LoungeProfileActivity. It will have a short doc comment saying it opens Alice's profile as Mina would from a post of Alice's. A JUnit @Before won't work here because other tests in the class sign in different users. The helper has to keep throwing Exception, like signIn, and it must keep the order: Alice signs in and posts first, then Mina signs in last, so Mina is the one viewing. The tests don't use the alice id afterwards, so returning only the activity is enough. The assertions stay where they are and still wait through waitFor for what the screen shows, with the server's requests only as the failure message.

The BoardDetailQnAActivityTest cleanup follows the same idea of sharing duplicated setup, but this file doesn't depend on it. No production code changes, and no new test is needed. I'll rerun both tests to confirm they still pass: the join date shows, and following turns the button to Following.